The line list adapter still talks about a "network" even though the data it holds is an Agency. Its field, its public setter and the class comment all use the old word. A local in the binding code is called "unread count" although it holds the line's event count and drives the event-count badge. These leftovers make the adapter harder to read and invite confusion about what it is given and what the badge shows. Please bring the naming in line with Agency and event count. Behaviour must stay exactly as it is, and callers must keep compiling.

The adapter keeps an Agency in a field named network, and the public setNetwork(Agency agency) stores it and calls notifyDataSetChanged. getItemCount returns the line count of the division at divisionIndex, or zero while nothing has been set. onBindViewHolder reads the line at the given position from that same division. It then keeps line.getEventCount() in a local called unreadCount. A zero count hides the count view, shows the check icon and makes the row unclickable. Otherwise it shows the count and the continue icon and makes the row clickable. The class comment also says no rows appear until setNetwork is called.

None of this is a logic fault. The problem is only that the names are out of step with the types and methods they hold. I'll rename the field to agency, the setter to setAgency, and the local to eventCount, and fix the class comment. I could keep setNetwork as a deprecated forwarding method to spare callers. That isn't worth it here, because the only caller I know of is the content-load callback, which I'm updating to setAgency(content). I still need to search the project for any other setNetwork call sites on this adapter. The setter's parameter is already named agency, so after the rename, this.agency = agency reads cleanly.

The edge cases stay as they are. A null agency still gives zero items. An out-of-range divisionIndex still throws from get, and a malformed colour string still makes Color.parseColor throw. I'm not changing any of that, and the existing comments on those spots can stay. The visibility and clickability settings in both branches must come out identical, since holders are recycled.

Because this is a pure rename, a test only needs to pin down the existing behaviour. Before any agency is set, the item count is zero. After setAgency, the count matches the size of the chosen division. A line with zero events hides the badge, shows the check icon and is not clickable. A line with events shows its count as text, shows the continue icon and is clickable.